The view binding classes for the chat and partner screens look up their child views through a ViewFinder helper. That helper comes from a project-local package, and different bindings import it from different places, some from `views` and some from `viewutil`. Keeping this helper around is extra surface to maintain and is inconsistent. The bindings should use the standard lookup that ships with the AndroidX view binding library. The lookup results and the failure behaviour when an id is missing must stay exactly the same.

Today, each binding's bind method walks a labelled `missingId` block. It sets `id` to an `R.id` value and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the field's type and breaks out on null, so the missing id can be reported afterwards. In this file the lookups cover `iv_task_icon`, `ll_task_info`, `ll_tasks`, `tv_task_level`, `tv_task_title` and `tv_welcome`. The helper is imported from `views.ViewFinder` here but from `viewutil.ViewFinder` in the partner and personalized-scenarios bindings. That split is the real irritation: two local copies of what is probably the same utility.

AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same `(View, int)` arguments. I'll swap the import and the call in every binding rather than consolidate the local helpers into one package, because that would keep owning code the library already supplies. I'll leave the casts, the order of lookups, the null checks and the `break missingId` flow untouched. The plain `View` lookup for `view_empty_32dp` in the partner binding stays uncast. I still need to confirm the view binding artifact that provides `ViewBindings` is on the module's dependencies. I also need to check whether anything else still imports the local ViewFinder before deciding its fate.

The one semantic risk is that the local helper might search differently from the AndroidX one. For example, it might include or exclude the root itself, or recurse in a different order. That needs a look. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type. A second test should remove a required id and check that binding still fails in the same way as before.